The account profile test sets a birthday by opening the date picker and pressing 确定 without touching anything. It then only checks that the saved birthday equals today's date. That proves nothing about whether the wheels' positions reach the saved value, because the default already matches today. It also ties the assertion to the clock. The test should pick a real, distinct date the way a user would, here 1988-11-23, confirm it, and assert that this exact date is what gets saved.

Right now `confirmPicker` fetches the latest dialog from `ShadowDialog`, digs into `android.R.id.content` for the picker's root, and clicks the third child of its first child, the confirm button in the bar. The birthday step calls it straight after tapping `tv_my_birthday` and then waits until the phone's `birthday` field matches `now` formatted as yyyy-MM-dd. Since nothing is turned, the test only shows that the picker's initial value gets submitted. A broken mapping from wheel values to the saved string would go unnoticed as long as the default happened to be right.

To actually drive the wheels I need the row of `NumberPicker`s, which I take to be the root's second child next to the bar. I'll pull the root lookup out into a small `picker()` helper so `confirmPicker` and a new `turnWheels(int...)` share it. Setting a value with `setValue` would not fire the listener the dialog probably relies on to track the selection. So `turnWheels` invokes the wheel's `OnValueChangeListener`, obtained through `shadowOf(wheel)`, with the old value and the new one. That is what a finger fling delivers. The values go to the wheels in order: year, month, day.

This relies on the month being passed as its calendar number (11, not 10) and the listener formatting it back into the string. If the picker is zero-based for months, the expected "1988-11-23" will catch that. The job-time step stays as it is, still confirming the default and comparing against yyyy-MM of `now`; it could get the same treatment later. The assertion for birthday becomes the fixed string, so the test no longer depends on today's date.